The presenters' model base type in the base.mvp package is named BaseModel2. The "2" suffix is unclear, and it makes every presenter's createModel signature and generic bound read as though it were a second or temporary variant. The model type should have a plain, descriptive name. That name should appear consistently in BasePresenter and in every presenter that declares or returns a model, with no change in behaviour.

BasePresenter is declared with M extends BaseModel2, and each presenter imports BaseModel2 and overrides createModel to return it. Some presenters are typed, such as PhotoCropPresenter and PredictReportPresenter, which extend BasePresenter<BaseModel2, ...> and return null from createModel. Others, like MainPresenter, HomePresenter and FeedbackPresenter, extend the raw BasePresenter and return whatever their own factory method builds. The only problem is the name. I'm renaming the type to MvpModel across the board rather than keeping BaseModel2 as a deprecated alias. An alias would leave two names for one concept, and the goal is a single clear name. The rename is mechanical but touches many files: the bound in BasePresenter, the import and createModel return type in each presenter, and the type argument wherever BasePresenter is parameterised. PhotoCropPresenter needs both its extends clause and its createModel override updated.

Some presenters, such as ImagePredictPresenter and FacePredictPresenter, import a BasePresenter from ui.predict rather than base.mvp. They still need the MvpModel import, and that other BasePresenter probably deserves a look for its own bound. Any remaining references elsewhere, and the model classes that extend or implement the old type, also need updating. A clean compile is the real check, since behaviour does not change.